Notifications fail on apps that target Android 12 or newer. Building the tap-through pending intent there requires an explicit mutability choice, and the current code makes none. Notifications must keep working on new targets. The image download for big-picture notifications also leaves its stream open, and that needs fixing as well.

Both notification builders in MyNotificationManager call stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 targets the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path probably throws. These intents just open an activity and nothing fills them in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT in both places so the extras still refresh. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk and whether a version guard is needed.

The bitmap helper passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. If decodeStream throws, the stream still leaks, so try-with-resources would be more thorough. A test on an API 31+ target should confirm that both notification types post and open their activity without an exception.